On tablets, MainView keeps the cart shown beside the current screen in two fields that always change together: the cart fragment and its mode. The extra fragment reference adds state without deciding anything. The cart beside should simply follow the mode, with behaviour unchanged.

Today the cart beside is rebuilt when it is shown and either tabletCart is null or the mode differs from tabletCartMode. Both fields are only ever assigned together in that branch, and tabletCartMode starts null, so "tabletCart == null" holds exactly when the mode has never been set. The mode check alone already covers that case. Apart from the null check, the fragment reference is only passed straight to replace(). Keeping it also holds on to a fragment the FragmentManager may already have dropped. I will drop the field and pass SalesFragment.newInstance directly to the transaction. The else-branch still calls navigationViewModel.requestBlocked() when the same mode is already shown beside.

Edge cases stay as they are. On first display the null mode forces a fresh cart. Moving between SearchProductFragment in stock mode and the sales screens still swaps the cart. The tablet test should still see a two-item stock cart beside the search showing "Submit stock count". After submitting, it should land on InventoryFragment with cart_container gone, and the sales Croissant should remain. I will tidy the test with small helpers for the stock-count flow and for finding the cart beside.